When a resident picks the "customize" category in the interests screen, the tag list refreshes and nothing more happens. There is no way to enter an interest of their own there. Picking that category should open a prompt for a personal interest.

The category click handler in InterestsFragment applies the current selection to tagAdapter, then calls updateCount and updateMaxSelectCount. It treats every category the same way. The "customize" category has no built-in tags worth showing, so what it needs is an entry point. The fragment already imports AddCustomInterestEvent, so a custom interest is probably delivered back through that event from a popup. I want to keep the popup separate from the fragment's own layout rather than fold an inline input into the tag flow. ProfileCustomInterestPop is an XPopup-based widget, and I give it a default PopupInfo before calling show so it doesn't run without one.

I check categories[position].categoryType only after the count updates. That way the selection state stays consistent even if the resident dismisses the popup. One edge case still needs a look: clicking the custom category again will open another popup. A test should check that selecting "customize" shows the popup, that other categories do not, and that the counts are unaffected.